The category popup in GroupBuyFrag2, like many adapters and fragments across the app, is full of redundant casts. Results of findViewById are cast to TextView, ImageView, LinearLayout and so on, and items taken from dataModel.getCate() are cast to CateBean. The compiler and lint flag these casts as unnecessary. They add noise, they hide the real types, and they keep an import alive only for the cast. The wanted result is the same code with the redundant casts and the dead import cleaned out, and with behaviour left unchanged.

In the act_home_pop branch, the fragment finds the MultiRecycleView and the dismiss TextView through casted findViewById calls. In the item click handler it reads the tapped category's topic and id by casting dataModel.getCate().get(position) to CateBean. The generic findViewById already infers its return type from the assignment target. HomeRecyAdapter is a BaseRecyclerAdapter<CateBean>, and probably getCate() on MachCateModel returns a typed list of CateBean, so those casts add nothing. Once they go, the CateBean import has no other use in this file. That assumption about getCate() is worth confirming. If it returned a raw or Object list, the calls to getTopic() and getId() would stop compiling.

I drop the casts instead of adding local typed variables or suppressing the warning, because the types flow through on their own and nothing new is needed. The same cleanup applies to the other adapters and to MyFrag, which use the casted findViewById pattern heavily. I do them all together so the codebase stays consistent. Each target field already has the right declared type, so inference picks the right view class.

Runtime behaviour stays the same. With a generic findViewById, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null-visibility logic and the setting of ctag and page are left as they are. A build with no new errors is the main check. A quick manual tap through the category popup should confirm that the topic shows in cateName and that the reload uses the tapped id.